Toast durations in the configuration conditions list screen, and in similar screens across the app, are passed as the bare integers 1 and 0. That makes the intended duration unclear to readers. The calls should state their duration by name, and what the user sees should not change.

In ConfigurationConditionsListActivity, the tv_complete handler refuses to finish when conditions is empty. The btn_add_configuration handler refuses to add once there are three or more. Each path shows CustomToast.makeText(this, message, 1). The literal 1 is meant as a long duration, and it only works because that is the value Toast.LENGTH_LONG holds. I'll pass Toast.LENGTH_LONG by name and add the android.widget.Toast import, since the file doesn't import it yet. The values match, so behaviour stays the same. I keep long, not short, so the user still sees the same duration.

The same cleanup applies across the app. Calls with 1 become LENGTH_LONG and calls with 0 become LENGTH_SHORT, both for CustomToast and for plain Toast. Files that only use CustomToast need the Toast import. It's worth checking that CustomToast.makeText really treats its int as a Toast duration. No new logic comes in, so a test only needs to confirm that the same messages still appear under the same conditions: empty list, and at least three items.